The audio bus attribute source class no longer fits the rest of the XML binding layer. It still imports XmlConstants from an old package, creates fresh nodes through an audio-bus-specific binder factory, uses the old type-attribute constant, and takes part in reference resolution through the old method names rather than the shared propagate hook. Sibling classes, such as the iPod data source and open-data-source action bindings, are being moved to the shared conventions. This class should follow them so it builds against the shared API and still resolves its references and parses its attributes as before.

Right now the class overrides a method named applyState, but inside it calls super.onChildChange and then applyStateTo, which hands off to IconItemXml.apply. parseAttributes builds a node with AudioBusBinders.create(null) when no instance is passed. It walks a copy of the element's attributes, because matched attributes are removed from the element during the loop, and compares the qualified name of each attribute that matches none of the known names against XmlConstants.TYPE_ATTRIBUTE from app.core.data.model.xml.mapping. The sibling bindings are moving to app.xml.XmlConstants, XSI_TYPE, ElementBinders and a propagate override that calls super.propagate. This class probably no longer compiles against that shared layer, and its @Override on applyState likely has nothing left to override.

I'm switching it straight to the shared names. I could keep applyState as a thin alias, but the other bindings rename their overrides outright, so an alias would be the one odd exception and would leave two entry points. The override becomes propagate. It still runs the parent's handling first and then applyStateTo, so the order stays the same. applyStateTo calls IconItemXml.propagate, the same entry point the iPod binding uses. Node creation moves to MappingBinders.create(null). I'll need to confirm it returns an AudioBusDataSource, or a type assignable to one, because the result goes into that variable. The comment that names the factory has to be updated too. The type check only swaps to XSI_TYPE. Its branch stays empty, so such attributes are left on the element for ElementBinders.load, just as today.

The edge cases are a null instance passed to parseAttributes and attributes that don't match any known name, since those must survive for ElementBinders.load. A test should check three things. First, that the class compiles as an override of propagate. Second, that parsing an element with deactivateAudioEngineIfNotLaunchedFromAudiobus sets a BooleanValue and removes that attribute. Third, that an xsi:type attribute is not consumed by the loop. A propagate call should also show that the parent's handling runs before the node's own references are resolved.